The mission detail screen starts the edit-mission screen and recognises its result by a bare literal request code, 357, written in two separate places. If either copy changes, or the host activity uses a different code for the same purpose, edited missions silently stop refreshing. The request code should come from one shared definition so both places always agree.

Right now MissionDetailFragment launches EditMissionActivity from the mission_edit menu item with startActivityForResult(editMission, 357). Then onActivityResult checks for resultCode == RESULT_OK and requestCode == 357 before reading the "mission" parcelable extra. The two literals only agree by convention, and a comment is the only thing tying them together. I want both sites to reference a single named code. MissionActivity is the activity this flow belongs to, and it is where I'll point both uses, as MissionActivity.EDIT_MISSION. No other file changes with this, so that constant probably already exists there, but I still need to confirm it is public, static and an int. I also need to check whether its value matches 357 or differs. That matters if MissionActivity's own onActivityResult dispatches on the same code, since a fragment's startActivityForResult still flows through the host activity.

A shared constant is better than a private constant in the fragment, because the activity and fragment can't drift apart. I'll also update the comment to name the constant. The RESULT_OK check and the null checks on data, activity, fragment manager and edited mission stay as they are. A test should confirm that editing a mission and returning OK updates the detail view, and that a cancelled result leaves it alone.